Surveyors need a Tools-tab entry that applies north/east/height offsets to points already surveyed after a base station started. Then results from a mis-set base can be corrected afterwards instead of resurveyed. The offsets can be typed in directly or worked out from a surveyed point and its known coordinates.

The Tools tab test walks a table that pairs each MainMenuEnum entry with the activity it should open. Examples are EARTH_WORK_4 to ToolsEarthWorkActivity, SLOPE_CAL_4 to ToolsSlopeCalActivity and FTP_SETTING_4 to ToolsFTPSettingActivity. The new offset-after-survey tool needs its own menu entry, ADD_OFFSET_AFTER_4, and that entry must launch AddOffsetAfterSurvey. The mapping itself probably lives in MainMenuHelper and the menu enum, which I still need to check. Adding a row to the existing table, rather than writing a separate launch test, keeps every Tools entry checked the same way, so a wrong mapping fails the same loop.

The tool's own behaviour gets a dedicated Robolectric test. It should pin down a few things. When all offsets are 0, pressing OK starts nothing. The offsets can come from CalculateOffsetAfterSurvey, using a surveyed point against known coordinates. Only points whose local time is after the chosen base station's start time are moved, and earlier points stay untouched.